The dependency wiring no longer agrees with the classes it builds. The holder classes (ConnectionHolder, ServiceHolder, EventPublisher, StateSubjectProvider, SettingsHolder and RepositoryHolder) now take the application component type from app.inject. The provider factory still casts the delegate to a separate service-source type before passing it to them. The HTTP client interface has also moved into the network package. The factory should build these holders from the application component and import ApiClient from its new home, so the project compiles and the graph stays consistent.

Today ProviderFactory2 picks what to build by kind. For kinds 12 through 17 it takes the delegate's value and casts it to ServiceSource before handing it to ConnectionHolder, ServiceHolder, EventPublisher, StateSubjectProvider, SettingsHolder or RepositoryHolder. Those constructors now declare ApplicationComponent from app.inject, so the casts no longer match the parameter types. The ServiceSource cast only made sense while a separate service-owner type sat in front of the component.

The direct fix is to cast the delegate to ApplicationComponent in each of those six cases and drop the service.ServiceSource import, which nothing here would use any more. I keep the cast rather than widening the constructors to accept Object, because the holders really do depend on the component and a bad wiring should fail loudly at the cast. ComponentProvider's case 3 makes the same switch for SchedulerConfig, which keeps the approach consistent. The ApiClient import moves from api to network, matching the new interface and the other callers.

I still need to confirm that whatever delegate feeds these six kinds really yields an ApplicationComponent instance. Otherwise the first get() of any of those kinds throws a ClassCastException instead of failing at compile time. ApplicationComponent also needs an import in this file unless it shares the package; I should check that. A test should request each of kinds 12–17 from the factory and assert that it returns the expected holder type, holding the same component instance the delegate supplied.